On the v1_33_0 protocol ExecutionContext, clearing `enableConstraints` or `queryTimeOutInSeconds` leaves a concrete value behind (false or 0) instead of unsetting it. That value is indistinguishable from one the user set on purpose. Removing either property should leave it null.

Right now `_enableConstraintsRemove` assigns `false` to `_enableConstraints`, and `_queryTimeOutInSecondsRemove` assigns `0L` to `_queryTimeOutInSeconds`. The comments even say the getter returns false or 0 "not null". That breaks the usual meaning of removing an optional property. A consumer can't tell "cleared" from "explicitly disabled" or "explicit zero timeout". A zero timeout is especially risky, since it may be read as a real limit rather than "unspecified". The fields can already hold null, presumably boxed `Boolean`/`Long`, so the fix is to assign null and correct the comments.

I'm keeping the fix inside the two remove methods rather than changing the getters to map some default to null. That keeps a genuine false or 0 meaningful. The setters and the other properties stay as they are. I still need to check whether any callers or serializers rely on the old non-null defaults, for example by unboxing the getter result, which would now throw on null. A test should set each property, call its remove method, and assert the getter returns null. It should also check that an explicitly set false or 0 still reads back unchanged.